The collector that turns a SQLDelight query into a stream of change notifications does not build. It should compile and emit once when collection starts and again whenever the query's results change, so callers watching the events and key-value tables can react to updates.

The collector creates a conflated channel and queues one `Unit` so the first emission happens immediately. It then registers a `Listener` on the query and removes it in the cleanup path. Two things prevent it from building. The initial `trySend` passes the argument as `value`, but the parameter on `Channel` is named `element`. The `Listener` class it constructs is probably not defined anywhere yet. I fix the named argument and add a small file-private `Listener` that implements `Query.Listener`. Its `queryResultsChanged` calls `trySend(Unit)` on the channel.

The result of `trySend` can be ignored here. Because the channel is conflated, a burst of change notifications collapses into one pending re-emission instead of queueing. A `Channel` fits better than a callback that emits directly, because `queryResultsChanged` is not a suspending function. A test should check three things: one emission on start, one more after a write such as `setKey`, and that the listener is removed once collection is cancelled.